The teacher tabs test class says it covers T17–T28 and A8–A10, but several of those cases have no tests yet. Missing are: the opinion-poll pie, albums, staff meetings and approved news, a class event going through approval to parents, a staff meeting with its clash check, the teacher's password change, and the version toggle with logout. These flows talk to the stub server over Apache HttpClient, and under the current Robolectric setup those connections break. I want these cases covered end to end, with the app's own HTTP library working in tests.

Right now the class runs under the plain RobolectricTestRunner. Its tests end with the notifications and notice checks, even though the header comment promises T17–T28 and A8–A10. The helpers are already there: button, alert, rows, text and root, plus App.login, App.tab, App.tap, App.click and Launcher.follow. What is missing is tests for the Events tab, the Staff events tab and Settings, plus a few helpers those screens need.

The runner has to change first. android-all 15 carries some legacy org.apache.http classes, including an older SSLSocketFactory. Under the default instrumentation config those classes win over the app's Apache HttpClient 4.5 and break its https connections. Every new flow here (polls, event creation, password change) goes through that client. So I'll add a small RobolectricTestRunner subclass, HostRunner, that overrides createClassLoaderConfig and calls doNotAcquirePackage("org.apache.http"). Then I'll run this class with it. Other test classes that hit the server probably need the same runner, and that still needs a look.

I don't want to hard-code expected counts and texts that depend on seed data. Where a value comes from the server, I'll read it from the stub server's own database. A server helper opens stubs/server/run/server.db read-only, runs one query and returns the first column. The poll pie is then checked slice by slice: for each choice 1–3, "Accept", "Deny" or "Can't Say" followed by the count as a double, matching what mSeries holds. The album grid's size is compared with the IMAGE rows in galleries.

For T27, driving the location head's own screen to approve the event would mean another login and more navigation. Instead I'll call the approveEvent endpoint directly, the way LocEventDetails sends it. Then I log in as a parent and look for the event in the news list.

The forms need helpers for pickers. The date and time helpers take ShadowDialog.getLatestDialog(), cast it to DatePickerDialog or TimePickerDialog, and set the value; the date month is zero-based. Then they press the positive button. The "create" header on the Events tab reacts to touch, not click, so I'll dispatch an ACTION_DOWN and idle before reading the top activity.

Reruns against a persistent server are the main edge case:
- Event names carry System.currentTimeMillis() so each run's entry is unique.
- The free-slot staff meeting goes on a day derived from the current minute. A meeting left by an earlier run then can't cause a false clash, while the clash test still uses a fixed day 11 days out.
- The password test restores teacher123 in a finally block through changePasswordData, so a failure doesn't lock later tests out.
- The version line starts out visible and empty. The first tap hides it and the second shows "Current Version: 1".

The tests pin down the following:
- T24–T26: the album opens MainActivity with the server's image count; the staff meeting's description; news that hides the unapproved "Zoo visit" while showing the science museum trip.
- T27: submitting an empty form alerts "Please select event type"; the approved event appears for the parent.
- T28: each staff grid cell lists its type; a busy slot alerts with a message ending "time between 15:00:00 to 16:00:00" and clears the time field; the meeting reaches Sunita after her login.
- A8: a mismatch is refused, then success returns to MyschoolMainActivity and the server stores the new password.
- A10: logout deletes edifyschool201.db and clears isLoggedIn.